The delegation map, which merges two underlying maps into one view, breaks in several ways. containsValue throws a NullPointerException when any merged value is null. hashCode disagrees with equals: two maps that are equal can report different hash codes, especially when the two underlying maps share keys. Iterating the entries, keys or values can overflow the stack when many keys in the second map are also in the first. A merged entry whose value is null throws when hashed. The map should follow the java.util.Map contract for null values, hashing and iteration.

Right now containsValue walks entrySet() and calls entry.getValue().equals(value), so any null value in the merged view throws before a match can be found. containsValue(null) can never work either. I want the usual null-tolerant comparison: when the argument is null, look for a null entry value, and otherwise call value.equals on the entry's value. That way the argument's equals decides, as Map.containsValue specifies.

hashCode currently returns map1.hashCode() + map2.hashCode(). That is wrong for two reasons. A key present in both maps is counted twice. The merged value for that key may also differ from either raw value. AbstractMap.equals compares the merged entry sets, so equal views can hash differently. Deferring to super.hashCode() sums the hash codes of the merged entrySet, which matches equals by construction. That makes the merged entry's hashCode matter. It currently does key.hashCode() ^ getValue().hashCode(), which throws on a null merged value. The Map.Entry rule uses 0 for a null value, so I'll do that. It still calls getValue(), so the merged value keeps being calculated. The key part is unchanged.

The three iterators (entries, keys, values) share the same calculateNext pattern. They drain iterator1, then take one element from iterator2. If that element's key is already in map1, they recurse into calculateNext to skip it. Each consecutive duplicate adds a stack frame, so a large overlap can throw StackOverflowError. I could keep the structure and add a depth guard, but the real fix is to loop. I turn the if into a while and continue past duplicates. The first non-duplicate is returned, and an exhausted iterator2 drops through to the existing end-of-iteration path after the loop. That path is still to be checked in each of the three iterators, to confirm it behaves the same as before. The iterator1 branches stay as they are.

Tests should cover several things. Iterate entries, keys and values over two maps that share thousands of keys, then check the counts and that nothing throws. Check containsValue(null) both with and without a null value present, and containsValue of a non-null value when other values are null. Check that hashCode equals that of a plain HashMap holding the same merged contents, including overlapping keys. Check that an entry with a null value hashes to key.hashCode().